The appointment cache cannot record a failed load: it accepts only non-null appointment lists, while the scheduling code keeps nullable lists per paging key. It also relies on in-house flow helpers instead of standard coroutine state flows. The cache should store "load failed" (null) apart from "no appointments" (empty) and offer a normal read-only state flow.

Today `AppointmentCache` builds its state with `StateFlows.mutable` and exposes it through `SharedFlowViews.readOnly`, which are project-specific helpers. Entries are typed as `Entry<List<AppointmentDTO>>`, and `putAppointments` takes a non-null list. `SchedulingService` keeps `refreshedAppointments` as a map of nullable lists, and the new `GroupSessionDataStore` treats a null list as a failed load. The appointment cache should follow the same rule, so a failure has to be storable without turning it into an empty list.

I'll make the entry value and the `putAppointments` parameter nullable. I'll swap the helpers for `MutableStateFlow` and `asStateFlow()` so `cacheFlow` is a standard read-only `StateFlow` that `SchedulingService` can use as `appointmentsFlow`. `cacheState` and `cacheDuration` become public, probably because other code needs them; that still needs a check. A test should store null and an empty list under different keys, check that `cacheFlow` keeps the two apart, and check that every put publishes a new map rather than changing the old one.